The navigation helper that opens the home screen is named `Navigator2`, which says nothing about what it does. Every screen that sends users home calls it, so the name spreads across the codebase. Give the helper a clear, descriptive name and update every caller so the project still builds.

FriendLandingActivity's exit path builds a Bundle carrying HOME_TAB_INDEX from MainActivity.Companion.getHomeTabIndex(). It then calls Navigator2.startHomeActivity with that bundle and finishes. The "2" suffix only suggests there was once another navigator and doesn't describe the class. The helper is being renamed to PageNavigator in app.discover.adapter. This file has to follow: one import and one call site change, and the arguments and the finish() call stay exactly as they are.

A pure rename is the right scope here. I'm not adding a delegating alias or changing startHomeActivity's signature. Many callers, in both Kotlin and Java, pass a context and a bundle that is either nullable or pre-filled. Those include NPLoadingV2Activity, NPWebActivity, KickOffActivity, NPRedeemSuccessDialog and others, and every one of them has to switch at the same time. I still need to search for any remaining Navigator2 references, including reflection, proguard rules or AOP pointcuts. A compile plus a quick manual check that home opens on the expected tab is enough to confirm nothing changed in behaviour.